The view binding classes reference layout and view IDs through AppResources.LayoutIds and AppResources.NavigationIds, not through the project's standard generated R class. That is inconsistent with normal Android practice and with how resource IDs are generated. It makes the bindings harder to maintain and easy to drift out of sync. Every binding, including the check box binding, should resolve its layout and child IDs from R.

CheckBoxBinding inflates LayoutIds.Q8 with attach set to false and adds the root to the parent only when attachToParent is true. In bind, inside the labelled missingId block, it sets id to NavigationIds.rt and looks up the SBCheckBox, then sets id to NavigationIds.IZ and looks up the SBTextView label. If either lookup returns null, the code breaks out with id still naming the missing view. The underlying problem is that layout and view IDs go through the AppResources holder classes. The other bindings I'm touching, such as ImageContainerBinding, CardPairBinding3 and SingleTextBinding2, do the same, so I want one consistent source for all of them: R.layout for layouts and R.id for views.

This is a mechanical swap. LayoutIds.Q8 becomes R.layout.Q8, NavigationIds.rt becomes R.id.rt and NavigationIds.IZ becomes R.id.IZ, and the class Javadoc is updated to match. The inflate and bind control flow stays as it is, and so does the order of lookups: check box first, then label. Before this builds I need to confirm that R actually defines layout Q8 and ids rt and IZ. I also need to check that any other users of AppResources are migrated. The two import lines for the holder classes both turn into imports of R. That duplicate single-type import should compile, but it is untidy, so I'll probably collapse it to one.

A test should inflate the layout and check that both fields bind. It should also check that removing a child yields the error naming that child's id.